When no community is selected, the release screen still builds an id of the literal text "null" and posts with it, instead of flagging missing data. Also, a retried image upload can carry over picture URLs from an earlier attempt. Both should behave cleanly.

In initData, xqId is set by concatenating FirstPage.selectedXqId with an empty string. That means a null selectedXqId turns into the string "null", so xqId is never null. savePost then probably treats it as a valid id and sends "null" to the server, and the check for missing data never fires. I'll keep the string form when a value exists and leave xqId null otherwise. I'm not using a default id or stopping the screen here, because savePost is presumably where missing data gets reported. Whether savePost actually checks xqId for null still needs a look.

In uploadImages, pictureUrls survives between calls. If one upload fails, or the user uploads again, the old URLs can stay and get submitted with the post. Resetting pictureUrls to null at the start of each upload stops that. Tests should cover a null selectedXqId leaving xqId null, a set value giving its string form, and pictureUrls being cleared before a repeat upload.